The pending-install HUD handler and several related download classes call DownloadEntity helpers such as isSmoothGame, isSilentUpdate and hasSimulatorGame through an ExtensionsKt name that points at the wrong class. These calls must reach the common utils helpers so the module builds and the filters behave as intended.

The filter in PendingInstallHudHandler keeps only entities whose status is done and that are not smooth games, silent updates, simulator downloads or simulator games. It calls all four checks through a bare ExtensionsKt. In these files that name probably resolves to an imported ExtensionsKt that does not hold the DownloadEntity helpers. SimulatorGameManager shows the same pattern: toMainThreadTransformer still comes from the bare ExtensionsKt, while toRequestBody and hasSimulatorGame belong to com.gh.gamecenter.common.utils.ExtensionsKt.

I can't just change the import, because the other ExtensionsKt is still needed for calls like toMainThreadTransformer. Java can't import two classes with the same simple name, so I use the fully qualified name at each call site. The same fix applies in SimulatorGameManager, InstallEventHandler and DownloadTracker, and I still need to check the remaining files that make these calls. The filter logic stays the same. A test should confirm that only done, non-smooth, non-silent, non-simulator entities become pending tasks.